When adding members to a tape, two things go wrong. If the upload response or its data is null, building the avatar string crashes. The add-members screen also reports success for any server response code, not only a real success. A failed add should show nothing as added, and a null response should not crash.

The avatar string is built by appending each url followed by '#' into stringBuffer and then dropping the last character with substring(0, length - 1). For urls ["a", "b"] this gives "a#b". An empty url list still leaves "#" and ends up as "". If the response or its data is null, nothing is appended at all. The buffer stays empty and substring(0, -1) throws. I guard that case and return "" so a missing response yields an empty avatar. I could have trimmed the separator a different way, but a check for an empty buffer keeps the existing form for the normal case.

In the add callback, isAddSuccess.value is set to true after the response-code branch, so it runs for every code, not just 101. Posting response.code == 101 instead keeps the screen open on failure. isShowLoading is still cleared either way. The error callback that follows probably needs a look as well. Tests should check three things: a null response gives "", a 101 code posts true, and any other code posts false.